The URL-loading callback in the web view screen names its URL parameter `s`, which says nothing about what it holds and makes the scheme checks harder to read. This is part of a wider pass to give callback parameters and locals meaningful names, with no change in behaviour.

Inside `shouldOverrideUrlLoading` of the `WebViewClient` set on `mWeb_view`, the incoming URL is called `s`. The method checks whether it starts with "http:" or "https:". If so, it calls `view.loadUrl` and returns false. Otherwise it builds an `ACTION_VIEW` Intent from `Uri.parse` and returns true. The comments talk about links, while the code refers to `s`, so a reader has to work out what `s` means. I am renaming it to `url` in the signature and at every use: both `startsWith` checks, the `loadUrl` call and the `Uri.parse` call. The same kind of cleanup is being done elsewhere, for example in the feedback-failure and license callbacks.

This is a pure rename. The branching, the return values and the comments stay exactly as they are. The override still matches the framework signature, because parameter names do not affect overriding. The Intent that is built but never started, and the load-then-return-false pattern, probably deserve their own look, but mixing a behaviour change into a naming pass would hide it. It is better left to a separate change.

A test should confirm that behaviour is unchanged: an http or https URL returns false, and any other scheme returns true.